The My Work gallery crashes when its image folder can't be listed, for example when a plain file sits where the folder should be. It should show the empty "no image" state instead. When there are images, the grid must reliably be visible.

When the activity loads the gallery, it calls listFiles with a ".png" name filter and loops straight over the result. listFiles returns null when the path is not a listable directory. A plain file at ShotOnCamera/MyWork is enough to cause this, and then list.length throws. I could wrap the call in a try/catch or return early. Folding a null check into the loop condition is simpler: it treats an unlistable folder as zero files. workList then stays empty, and the existing empty-gallery branch shows noImageText. A comment will explain why null counts as empty.

In the non-empty branch, only noImageText is hidden. The empty case expects the grid to be GONE, so the grid's starting visibility probably comes from the layout or elsewhere, and that still needs a look. I'll set gridView to VISIBLE explicitly there. The test should create a plain file where the folder belongs, launch the activity, and check that the no-image text is VISIBLE and the back arrow still finishes the activity.